The SMTP server page in the mail settings wizard is built exactly like the standalone settings tab, so it shows its own test-connection setup even though the wizard carries the user forward with Next. The wizard page should present the wizard layout, while the ordinary tab stays unchanged.

Right now SMTPProtocolSettingsTabPanelController always builds its view with new SMTPProtocolSettingsPanelView(false). The constructor flag exists to switch the view into its wizard form, but this controller never passes true. SMTPProtocolSettingsWizardPanelController wraps the very same class through ContainerWizardPanelController, so the wizard page and the tab look identical. The wrapper takes a class, not an instance, so I can't hand it a controller with a constructor argument. It probably creates the controller reflectively. So I'll put the difference in a small nested subclass, InWizard, that overrides a protected isInWizard() hook, and pass that class to the wrapper. The base class keeps returning false, so the settings tab is unaffected.

createView still attaches the listener to getTestConnectionButton(). I need to check that the view still returns a button in wizard mode, even a hidden one, or that line could fail. A test should confirm the wizard page builds its view with the flag true and the standalone tab with false.